Playback control of UPnP renderers is unreliable. Pressing "Next" can send the wrong action, because the first action whose name merely contains "Next" is picked, and on many renderers that is SetNextAVTransportURI. Commands also fail when the selected device's AVTransport service was never filled in before the first command. The SOAP request itself appears to be posted to the wrong URL on the device. Every transport command (Play, Stop, Pause, Seek, Next, Previous, SetAVTransportURI, GetTransportInfo, GetPositionInfo) should reach the right action on the right device, so remote control works on real hardware.

Every transport command builds its request the same way. It calls getServiceAction2 with device.avTransportService and an action name, fills in InstanceID and any other arguments, then sends the result. getServiceAction2 finds the first service whose type matches exactly and walks its actions. It returns a copy of the first action for which BaseFunctions.contains(actionName1, actionName, false) is true. That is a substring test. Asking for "Next" therefore returns whichever action containing "Next" comes first, and SetNextAVTransportURI is a likely one. The same loose match could hit other names as well. I want an exact comparison with actionName1.equals(actionName), so the name the caller asks for is the name it gets. UPnP action names are probably always spelled exactly by the device. If some device differs only in case, it will now get null instead of a wrong action, which I prefer.

The second problem is that the commands read device.avTransportService directly and nothing makes sure it has been filled. getAVTransportService already does the right thing. It looks the service up with getService2 and, if the device lists none, parses a locally generated description from XmlResponse.createXmlAVTransport2, so the later lookups still succeed. But it is a private void method that takes AppState and works on settings.selectedDevice, not on the device the command was given. I will change it to take the UpnpDevice and return device.avTransportService. Each command then passes getAVTransportService(device) into getServiceAction2. The service gets resolved lazily on the first AVTransport command for that device, and the command always targets the device it was called for. I prefer this to filling the service at discovery time, because the commands already receive the device and there is only one place where the service gets set. Repeated calls do nothing once the field is set.

Edge cases: if getService2 throws inside getAVTransportService, the catch logs the error and the method still returns whatever the field holds, possibly null. getServiceAction2 then catches its own error and returns null. What setServiceActionArg2 does with a null action still needs a look. The sending method keeps passing device.avTransportService. That should be safe, because every command calls getAVTransportService before it gets there.

The sending method switches from SoapFunctions.createSoapActionXml2 to createSoapActionXml. In SoapFunctions, the place that sets soapData.path has to move from service.scpdUrl to service.controlUrl. A SOAP action goes to the control URL; the SCPD is only the service description. I expect that builder is the one the sender now reaches, but I should confirm which builder holds that line. In discovery, DeviceDiscoveryHandler has the mirror-image mistake: it fetches the service description from device.uuid + service.controlUrl. It should resolve service.scpdUrl against device.uuid with URI.resolve, so relative paths combine correctly. NetworkFunctions changes alongside, with stopThread2 and a public discoverMulticast.

What I want tests to pin down: a service that lists SetNextAVTransportURI before Next must yield Next for "Next", and a name that is only a substring of an existing action must yield null. For a device with no AVTransport service, the first command must create the fallback service. A second call must return the same object. A command on one device must not touch another device's avTransportService. The built SoapData should have its path equal to the service's controlUrl, and a SOAPAction header of the form serviceType#ActionName in quotes.